Rounded corners across several Compose screens go through an unclearly named helper, i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC. Examples are the gender selector's bordered box and its tinted icon, the passenger row, the offer strip and dialog images. Nobody reading these call sites can tell that the call clips content to a shape. I want these sites to use the standard Compose clip modifier directly. Each element should look exactly as it does today, with the same corner radii and the same order of border, background and click.

In this file, the bordered box and the tinted image both get their rounded outline from i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC. It is called with a modifier and a rounded-corner shape built by m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5. The box passes sizedModifier and an 8 dp radius. The image passes modifierCompanion and a 4 dp radius. By its arguments and the way it is used, the helper is probably just the framework clip. The name hides that, though, and I should confirm it has no extra behaviour before swapping it.

My plan is to call androidx.compose.ui.draw.ClipKt.clip at each site with the same two arguments. I am keeping the call fully qualified rather than adding an import, so the nearby unclear names stay untouched and the change stays mechanical. Wrapping or renaming the helper would hide the call again, so I am not doing that. The shape expressions stay as they are. In the bordered case the same cornerRadius still feeds both the clip and the border shape, so they continue to share one outline as the comment says. The clip also stays inside the border call, so the border is still drawn around clipped content.

The same replacement is needed in the passenger row, the PNR bottom sheet card, the sticky icon, the offer strip, the error icon and both dialogs. The other call sites should be searched for as well. Once none remain, the old helper can be checked for removal. A screenshot test should pin down the 8 dp rounded border and the 4 dp tinted icon here.